Two start-up problems need fixing. The app never leaves its first-run state: every launch is treated as the first one. Tapping the bottom tab that is already selected also pushes another copy of that screen onto the back stack, so Back takes extra presses. After the first online start, the app should remember that the first run is over, and reselecting the current tab should leave navigation unchanged.

In StartChatScreenEffect, the branch that handles the first run needs four conditions: the user is not pro, isFirstTime is set, h_2.v(context) reports a network, and firstTimeHandled is not yet set. That branch writes "firstTime" as true. It re-stores the value it just checked, so the flag never clears. The fix is to store false there. The offline path stays as it is: it sets the dialog flag, and the network-error dialog shows. In StartTest's online test I will read the "mova_shared_pref" preferences and check that "firstTime" is false. I read it with a default of true, so a key that was never written also fails the test.

For tab reselection, the navigation call behind the bottom bar still needs a look. Probably it should do nothing, or navigate single-top, when the target route is already the current one. The test should record the size of NavHostController.last.backQueue after the tab loop, click "Chat" again, and check that the size has not changed.